When a banner is asked to change side while its ad is still loading, the new side is dropped. Once loading finishes, the banner appears on the side requested earlier, not the latest one. The most recent position request should always win, whatever state the banner is in.

At present `updatePosition` writes `atBottom` only in two places. One is the showing branch, and only when the side actually differs, right after calling `ADFBannerAdView.setBannerPosition(!bottom)`. The other is the hidden branch, before it shows or requests. If a request is already in flight, the state is neither of these, so only `wantsShow` is set and the side is lost. Whatever `onLoadFinished` later uses to place the banner is then stale. That last point is a probable inference, and I still need to confirm how `onLoadFinished` reads `atBottom`.

The fix is to set `atBottom = bottom` once, unconditionally, after the showing-branch move. The move check still compares against the old value first, so a showing banner is repositioned only when the side changes. Setting the same value again is harmless. I also update the doc comment to say that the side changes while requesting. A test should request bottom while loading, then top, and check that the banner shows at top after the load finishes.